The balance page URL is built wrongly in several cases. When a user is logged out, or has no profile, and the template's first query parameter is email, phone, name or username, dropping it also drops the leading "?", so the remaining query string starts with "&". Profile values such as names with spaces, emails or phone numbers containing "+", and the serialized user-data JSON are put into the URL raw, so they can corrupt or change the query. A profile with a missing field can also break URL building. The URL should stay well-formed in all of these cases.

Right now the builder fills the `<USERDATA>` placeholder with the raw output of `serializer.toJson(dimpUserData)`. The `<NAME>`, `<EMAIL>` and `<PHONE>` placeholders get whatever `rtaProfile` returns. JSON is full of braces, quotes and colons. A name can hold spaces or "&". An email or phone number can hold "+", which a server may read back as a space. Because none of this is encoded, the receiving page can get mangled values or extra stray parameters. The profile getters are also used without a null check. If any of them returns null, `url.replace` with a null replacement will probably throw, so one missing field can stop the whole URL from being built.

The logged-out branch has its own bug. It strips each optional parameter with a pattern like `[?&]email=<EMAIL>`, taking the separator in front of it. That is fine for a later parameter. For the first one it also removes the "?", so "…?email=<EMAIL>&phone=<PHONE>&x=1" turns into "…&x=1" and the query is lost.

I'll handle the first-parameter case before the general one. For each parameter, a first pattern turns "?param=<PLACEHOLDER>&" into "?", passing the question mark on to the next parameter. The existing `[?&]` pattern then catches the parameter when it sits later in the query or stands alone. The order of these calls matters. Once email is gone, phone may have become the first parameter, and its own "?"-form pattern covers that. "username=<NAME>" is not caught by the `name` patterns, because "name" there is preceded by "r" and not by "?" or "&". So it needs its own pair of patterns as well. I'd rather keep this as chained `replaceFirst` calls than parse and rebuild the URL, because the template is not a finished URL until the placeholders are filled.

For encoding, I'll wrap the user-data JSON, name, email and phone in `Uri.encode`. I'll do it for the name, email and phone at the point of substitution, not when the values are read, so the empty-string fallback for logged-out users still goes through the same path. Null profile fields fall back to "". Tests should cover: a logged-out template with email first, followed by other parameters, keeping its "?"; the same parameter sitting last, or as the only one; a name with spaces and an email or phone with "+" coming out percent-encoded; null profile fields giving empty values with no crash; and the user-data JSON arriving encoded.